The friend-picker screen sets up its fragment with calls to unclearly named one-letter methods on the fragment manager and the transaction, rather than the standard begin/replace/commit API. The code is hard to read and fragile against the support library. It should use the normal fragment transaction calls so the list fragment loads reliably.

In onCreate the activity gets the support FragmentManager and calls fm.a() to obtain a FragmentTransaction. It then calls ft.b(R.id.cocofriend_flagment, list) and ft.c() on it. Nobody reading this can tell what those calls do. They probably match beginTransaction, replace and commit, but they rely on names the support library does not promise. I am switching to beginTransaction(), replace(container, fragment) and commit(). I choose replace over add so that if the activity is re-created, the container holds a single list fragment and not a stack of them.

The callback is still attached before the transaction is committed, as the existing comment requires, so the fragment's onCreate sees it. Other places in the project probably call the same one-letter methods and still need a look. A test should open the activity, check that a SelectOneCocoFriendFragment sits in the container, and check that picking a friend sets the result through the callback.